The Robolectric tests in AuthUserTest and the sibling suites start activities that are never shut down after each test. Leftover activities can keep polling, observing or holding state into later tests. Each test should end with every activity it opened closed, so tests stay independent.

Today AuthUserTest builds AuthUserActivity with Robolectric.buildActivity(...).setup().get(). That hands back the activity but throws away its controller, so nothing ever moves it past resumed. The same pattern appears in SettingsTest, LoginTest, MineTest and VipTest. With no lifecycle teardown, an activity from one test probably keeps its views and callbacks around while the next test runs, and async work can land in the wrong place. MineTest already sleeps to get around cross-test caching, which hints that state leaks between tests.

I'd rather not keep controllers in locals in every test. Instead I'm sending launches through a UserFlows helper that records each controller, plus a closeAll that destroys them all. Each test class calls closeAll from an @After method, so cleanup runs even when an assertion fails. The helper has to accept an optional Intent, since MineTest and VipTest pass extras. closeAll also has to tolerate activities the test already finished itself, like the finish() call in VipTest, and it should clear its list afterwards. A good check is to run two tests back to back and confirm no activity from the first one is still alive while the second runs.